On the home tab, a banner slide that has no background colour set makes the home screen fail as soon as that slide is selected. The colour is parsed without checking for an empty value. A slide without a colour should show the bar's normal colour, colorPrimary, instead. The home test should cover a colourless banner and confirm that the bar falls back to colorPrimary.

In HomeFragment, the banner's onPageSelected reads getBack_color() from the current slide. It passes that straight to Color.parseColor, both for the rounded GradientDrawable behind bannerBackground and for bannerBackground2's plain background colour. The existing comment already warns that parseColor throws IllegalArgumentException for anything it does not accept, and an empty string is one of those. So a slide whose back_color is '' takes down the page. I'll work out the colour once. If it is empty per TextUtils.isEmpty, I use the resources' colorPrimary, which is what the layouts use anyway, so a colourless slide looks like an untouched bar. Otherwise I parse it. Both backgrounds then get that single int. I'm not catching the exception broadly, because a malformed colour that isn't empty would be a data error, and the comment keeps parseColor's accepted forms as the contract.

For the test, newUserBrowsesTheHomeTabAndOpensItsTargets gets a fourth banner with an empty backColor before the home is opened. That keeps the adapter-count assertion honest. After the existing colour check, I move the ViewPager to item 3 without animation. I then assert that bannerBackground2's ColorDrawable equals colorPrimary, which pins both that nothing throws and what the fallback is.